The uploader has several reliability problems. Temporary files written from the input stream stay on disk whenever an upload fails or goes through the fallback path, and the stream that writes them is never closed, so file handles leak. If copying the stream fails, the method still goes on to try uploading a broken temp file. The multipart initiate and complete requests ignore the IP-substituted URL, so only the error log reflects it. Error-log timestamps can also come out garbled when several uploads fail at once. Uploads should clean up after themselves, use the intended endpoint, and log correct times.

The upload method copies the caller's InputStream into a File at filePath through a FileOutputStream. It then reads the Host from resultStr and tries the upload through each IP, falling back if those attempts fail. The output stream is a local inside the try and is never closed on any path. The temp file is deleted in only one place: after an IP attempt returns HTTP_OK. A failed attempt or the fallback path leaves it behind. The copy sits in a try with a catch, and that catch does not end the method, so after an IOException the code probably still goes on to upload a partial file.

To fix the handle leak, I move the outputStream declaration above the try and close it in a finally block. Any IOException from close is swallowed there, because there is nothing useful to do with it at that point. I prefer this to try-with-resources because it fits the file's existing style. In the copy's failure path I delete the temp file and return requestResultObject, which is still its initial empty string at that point. That lets the caller see that no success value was produced, instead of a broken file being sent. The finally block still runs on that early return, so the stream is closed there as well.

For cleanup after the upload, I keep the delete inside the HTTP_OK branch and add one more exists/delete check just before the final return. That covers the all-IPs-failed case and the fallback case with a single check. I don't add a delete after each failing branch, because every path reaches the end anyway. Deleting twice does no harm since each delete is guarded by exists(). The comment next to the success-path delete also needs updating, because it currently says the file is left on disk.

The multipart initiate and complete helpers build realUrl but call resetUrl with resultStr's "Url". That means the IP substitution only shows up in the URL written to the error log. The single PUT helper already sends to realUrl, and its comment calls that out as a difference. I point both multipart helpers at realUrl so all three helpers behave the same and the log matches what was actually requested. The comments on all three need rewording to match. It is still worth checking that the signed Host/Authorization headers work when the request goes to an IP. The PUT path already relies on that, so it probably does.

LOG_SDF is a single static SimpleDateFormat shared by every sendErrorLog call, and its own comment admits that concurrent failures can corrupt the formatted time. A ThreadLocal or a per-call instance would also work. But the format is only used in one place and errors are rare, so I synchronize on LOG_SDF around the DateUtil.getDateString call and update the field comment. That keeps the change small and contention stays negligible.

Tests should check four things. First, after a successful upload, a failed upload and a fallback upload, no file remains at filePath. Second, an InputStream that throws mid-read leads to the empty return value, no leftover file, and a closed output stream. Third, the initiate and complete requests are addressed to the IP-substituted URL. Fourth, many threads calling sendErrorLog at once all produce timestamps that parse in the "yyyy-MM-dd HH:mm:ss,SSS" pattern.